When the chart screen's term is changed, the change event ChartChangeLogger sends has to carry the currency, the new term and the chart type being shown. Today nothing builds that (currency, term, type) event for the chart flow, so term changes cannot be logged with full context.

j_2 is a shared Function whose apply, in its current form, always treats first as a BuySellPresenter and second as a PublishRelay and goes on to fetch exchange net assets. Other uses are told apart by a kind field, as in the subscribe method that creates a ConfirmationDialog. The chart flow needs a mapper that joins the incoming chart type with a currency and term held at construction time. I'll follow the same pattern as the sibling classes h_2, g_2 and e_2, which gain similar triple-building kinds for the chart screen. So I give j_2 a constructor taking Currency and ChartTerm that sets kind 2, and apply checks that kind first and returns a kotlin.Triple of currency, term and the incoming value.

The check has to run before the BuySellPresenter cast, or kind 2 would fail on that cast. The existing paths should behave as before. ChartSettingsFunction kind 1 still has to construct this mapper, which probably means changes elsewhere. A test should confirm that the order is (currency, term, type) and that the buy/sell path still works.